The reward detail screen's paging code calls the refresh layout and the adapter's load-more module through short, meaningless method names such as S, J1, L, C, A and E. It is hard to tell what each call does or to check the paging logic. The calls should use the libraries' descriptive method names, with the refresh, load-more and append behaviour exactly as it is today.

Today, when a request fails, handleDemiRecords' sibling callback calls S(false) on the refresh layout if the screen is refreshing, and E() on the load-more module otherwise. On success during a refresh it calls S(true) and replaces the list with J1, then C(false) when fewer than 20 records arrive. When appending, it calls L, then C(false) for a short page and A() otherwise. Read alongside the related fragments, these map to finishRefresh, setList, addData, loadMoreEnd, loadMoreComplete and loadMoreFail. I am renaming only, with no change in behaviour. That means keeping the boolean arguments, the size < 20 threshold and the branch structure. I also keep C(false) as loadMoreEnd(false) in the append branch, even though MeritPayFragment uses the no-argument loadMoreEnd() there.

Here the adapter already exposes getLoadMoreModule(), so only the method names on it change. Other screens in the same group get the same renames, including their listener setters and lazy helpers, so the whole feature compiles against one consistent API. Probably the build's library dependencies need to resolve to these names, and that still needs a look. A quick check should confirm a refresh with 45 records ends paging after the third page, and that a failed load-more still marks the load as failed.